The input validation helpers for the registration form are hard to read because their local names carry typos. In every validator the trimmed field text is called `srtValue`. The birth-year and zip-code wrappers keep their results in `isBirthYearigitValid` and `isZipCodigitValid`. Anyone maintaining these checks has to stop and work out whether the odd names mean something. I want these local names corrected to plain, readable names. Validation behaviour must not change in any way: the same inputs pass or fail, with the same messages, focus and colours. This is a readability cleanup, part of a wider pass over misspelled names in the app.

There are validators for email, bank card, birth year and zip code. Each one reads the field, trims the text, stores it in a local called `srtValue`, and then tests it against a pattern, a fixed length from `Constant`, or, for the birth year, a numeric comparison with the current calendar year. The public wrappers `isBirthYearValid` and `isZipCodeValid` set up an error message depending on `showAlert`, and on the platform in the birth-year case. They then hand off to `isValidBirth` or `isValidZipCode` and store the result in a boolean before returning it. Those booleans are `isBirthYearigitValid` and `isZipCodigitValid`. They read like a merge of "digit" and "valid" gone wrong, and `srtValue` is almost certainly meant to be `strValue`.

There is no functional defect here, only names that slow readers down. The fix is to rename the locals. The trimmed string becomes `strValue` in all four validators. The wrapper booleans become `isBirthYearValid` and `isZipCodeValid`, which matches the method names. A local with the same name as its enclosing static method is legal in Java and reads naturally as "the result of this method". I could drop the booleans entirely and return the call directly. That would be tidier, but it goes beyond a pure rename, so I'll keep the structure and change only the names.

Every reference has to move with the declaration, or the file won't compile. That includes both regex matches in the email check, both parts of the combined condition in the bank card, birth and zip checks, and the `Integer.parseInt` call in the birth check. The conditions keep their current precedence: (not numeric AND `hasText`) OR wrong length. The comments above them already describe that behaviour and stay accurate. I'm not touching the unused `regEx` parameter in `isValidBirth` or the `hasText` side effects, because changing logic is outside this task.

The other files in this cleanup follow the same idea. `GsonHelper` gets `clazz`, `sb` and `reader`, and the coupon detail activity gets its bundle constant renamed. That constant keeps its string value "BundlePosition", so intents built elsewhere still match. The callers of that constant in other files need to be updated too. In this file all the renamed names are locals, so nothing outside it depends on them. The public signatures stay exactly the same.

Edge cases only matter to confirm nothing changed. An empty string still fails the length checks. A non-numeric birth year still fails before `parseInt` can throw. A year greater than the current year still gets the "too high" message. A rename can't alter any of this, as long as no reference points at a different variable. There is only one local named `strValue` per method, so shadowing is not a risk.

Tests should pin behaviour, not names. Valid and invalid email addresses should give the same results as before. Bank card, birth and zip inputs with the right length, the wrong length, empty text and non-digits should give the same results. A birth year in the future should fail. If there are no such tests yet, a compile plus a quick run through the registration form should be enough to confirm the rename is behaviour-neutral.